When a deleted file is restored through the project's "Restore from Local History..." dialog, nothing checks whether a file has since reappeared at the same path. If one has, it can be overwritten without warning. Restoring should first ask the user about any file that exists again, list it, and let them cancel, so that content they wrote after the deletion is kept unless they choose to replace it.

In HistoryController, the loop that builds the restore list calls states[i].getNodeURL() and discards the result. It then adds every state to filteredList. The CheckBoxListModel it creates stays empty, so there is never a prompt about conflicts and a reappeared file is just restored over. The fix is to test URLFileSystem.exists on each node URL. When the file exists, the state goes into conflicts and into the model, checked, labelled with its platform path name. Every state still goes into filteredList, as it does today. I prefer this to skipping existing files silently, because the user may really want the old revision back, and a checked list defaults to that choice. I still need to look at what the code after the loop does with conflicts and the model. The test expects that cancelling the prompt titled after the file ("notes.txt already exists") leaves nothing to restore, and that "No Objects to Restore" then appears.

The test in HistoryViewerWindowTest pins down the timing. It makes a project with src/notes.txt, saves once, deletes the file, and opens the Restore dialog. Only after that does it write "again\n" to the file, so the check has to run when Restore is pressed, not when the dialog opens. It then presses Cancel on the conflict prompt, confirms the "No Objects to Restore" notice, and asserts that the file still reads "again\n". I also update the class comment to describe the new behaviour.